In the manage-configuration-type wizard step, once any controller has been seen with logical drives, the bean keeps treating the selection as having logicals. This happens even after the wizard moves to a node whose adapters report none. The wizard then offers the wrong configuration options. The flag should reflect only the current node's adapters each time it is computed.

Right now the loop over wizardBean.getNode().getChildren() casts the RAID object of each child's MaxViewNode data to an Adapter and sets hasLogicals to true whenever getLogicalDriveCount() is greater than zero. Nothing ever sets it back to false. Because hasLogicals is a field on the bean, a true value left over from an earlier call carries into later ones. The existing comment even admits this. The fix is to reset hasLogicals to false just before the loop, so the result is an OR over the current node's adapters only. I prefer this to clearing the flag in some other wizard callback, because resetting at the point of computation keeps the value correct however the bean is reached. I also update the comment to describe the new behavior.

For edge cases, a node with no children now gives false, which seems right. A child that is not an Adapter still throws ClassCastException as before, and I'm leaving that alone. A test should run the method against a node with logicals, then one without, and check that the flag becomes false.